GeneralInfoQuery, and the other generated operations alongside it, build their response adapter through `Adapters.d` from an internal helper package. Its name and extra arguments, here `false, 1, null`, are unclear. We want these operations to use Apollo's standard way of wrapping a response adapter, so the code is readable and stops depending on that internal package.

Right now `adapter()` in GeneralInfoQuery returns `Adapters.d(GeneralInfoQuery_ResponseAdapter.Data, false, 1, null)`, imported from `com.valsafen.android.internal.yj`. Other operations call the same helper with one or two arguments. I can't tell from the name what the trailing `1, null` controls, and the `false` probably means "not buffered", but that is a guess. Apollo already provides the `obj()` extension in `com.apollographql.apollo3.api`, which wraps an object adapter, so I'll return `GeneralInfoQuery_ResponseAdapter.Data.obj()`, import `obj`, and drop the helper import. I'm calling `obj()` with no arguments, not passing `buffered = true`, so that it matches the `false` the call site passes today. If the helper's remaining arguments did anything beyond that, I need to look at the helper before dropping them.

The same rewrite applies to every operation that calls the helper, including the chat module's MyChannelQuery. Once nothing imports it, I need to check whether the helper can go. Data here holds fragment types (EventBasicInfo, PageInfoBis), so the response adapter should be checked for anything that rewinds the reader, since that would need buffering. A test should parse a sample GeneralInfoQuery response into Data, fragments included, and serialize it back to the same JSON.